The timed draw methods on our GPUImage filters are all called `a(...)`: the four-argument draw, the one taking a `transformed` flag, and the group's variant taking a clear colour. The name says nothing, so call sites in the render engine, the filter group, the multi-pass renderer and custom filters are hard to read, and overriding the right overload is easy to get wrong. These methods should be called `draw(...)` everywhere: in the base filter, its subclasses, the callers and the tests. Behaviour must stay exactly the same.

Today the base `GPUImageFilter` has `a(textureId, cubeBuffer, textureBuffer, time)`, which forwards to `a(..., time, true)`; that overload sets the filter up if needed and records `transformed`. `GPUImageFilterGroup` overrides both, sending them to its own `a(..., float[] clearColor)` with a null clear colour. That method walks the filter list `z`, drawing the first filter with the caller's buffers and later ones with `C` and either `textureBuffer` or `D`. The name `a` is unclear, and nothing shows a reader that these are the timed draws. I will rename every overload to `draw`, keeping the signatures as they are.

An override only keeps working if the base method and every override are renamed together. `GPUImageFilterGroup`, `MultiPassRenderer`, `FrameSourceFilter` and the recording filter in `TransitionPipelineTest` all override these overloads; `FrameSourceFilter` and the recording filter call `super`. Callers such as `RenderEngine` and the group's own loop must switch as well. The base class's doc comment mentions `a(...)` and needs the new name too. I also drop the `(float[]) null` cast in the group's forwarding calls. A null argument cannot bind to the primitive `boolean` overload, so `draw(..., time, null)` still resolves to the `float[]` variant. I still need to check whether the parent library's `GPUImageFilter` already declares a `draw` that could clash or accidentally be overridden.

A test should check that dispatch is unchanged. `TransitionPipelineTest` should still see the recording filter's `draw(..., boolean)` called with the expected frame times. That should hold when the filter is drawn directly and when it is drawn through a group, whether it is first or a later pass.